The `internal` Dagger provider methods in RiddlesGameParamModule, and in the sibling param modules, end up under mangled JVM names tied to the `punchsocial` module. Each needs one fixed, explicit name so the name code binds to stays stable and matches its siblings.

RiddlesGameParamModule declares its providers as `internal`: `providePartnerId` at module level, plus `provideGroupChat` and `provideInputUpdateCallback` in the nested block. For `internal` members, Kotlin mangles the JVM name by appending a module suffix. What Dagger or other consumers then reference depends on that implicit rule and the module name. Making them public would widen visibility for no reason. Renaming the Kotlin functions would not pin the JVM name either. I would rather state the name outright with `@JvmName`. I use the form the release build already produces, "providePartnerId$punchsocial_release" and so on, so existing bindings keep resolving under the same JVM name. The `$` is escaped in the string literal.

The same annotation goes on the providers in WordsGameParamModule, ReactionsParamModule, the profile modules and MembersListFragmentParamModule. Further files probably need the same treatment, and each still needs a look. A test should build the Dagger graph and check that every annotated provider exposes exactly the declared JVM name and still resolves its binding, qualifiers included.